The start script that drives the app under Robolectric can only reach views by resource id, so it cannot walk the new dynamic registration screen, whose pages are built at runtime. Its fields carry tags such as "username" or "birth_date" instead of ids. I want "tap" and "type" in start.script to also find a view by its tag or by its class's simple name. I also want a tap to behave more like a real touch, giving focus to views that accept it. That way the registration flow can be driven and screenshotted step by step like the other screens.

Right now find resolves a name in one of two ways. It looks it up as an "id" resource through getIdentifier and calls findViewById on root(). For the special name "drawer" it walks the decor view with findDrawer, which checks instanceof DrawerLayout. Anything without a resource id throws "no view … on …". The registration pages are assembled from CMS page data, and the registration test finds their inputs with findViewWithTag, so a script cannot name them. The tap step also only calls performClick. On a real device a touch first focuses a view that is focusable in touch mode, and some dynamic fields probably react to focus, for example a date field opening its picker, so a bare click does not reproduce what a user does.

I'll keep the id lookup first, so existing scripts resolve exactly as before. If that returns null, I fall back to root().findViewWithTag(name), and after that to a depth-first search by getClass().getSimpleName(). The class search is the same tree walk findDrawer already does, so I generalise it into findByClass(view, name) and have "drawer" call it with "DrawerLayout" on the decor view. The instanceof test becomes an exact simple-name match. A subclass of DrawerLayout with another name would no longer match, which I need to check. The class search returns the first match in traversal order, so it only suits views that are unique on the screen. Tags come before class names because they are the intended handle.

For tap, I request focus only when isFocusableInTouchMode() is true, then click. Plain buttons are unaffected. The header comment needs updating to say tap accepts a resource id, tag or class name. A script should check that a tagged field can be typed into and tapped, that an unknown name still throws, and that "drawer" still opens the navigation drawer.